The anonymous IResponseHandler callbacks in this dialog name their parameters id, flag, msg, objStr, data and extra. These names are vague and differ from other dialogs. Rename them to match the interface's meaning (status code, cache flag, content or response, result object) so the callbacks read consistently across the codebase.

In DbcShoppingCarDialog the delete request passes an anonymous IResponseHandler with three overrides: a byte[] onSuccess, a String onSuccess and onFailure. Their parameters are named id, flag, objStr, msg, data and extra. Only the String onSuccess reads a parameter. It casts the last one, data, to BaseModel. The names suggest a request id and a message, but the parameters probably carry a status code, a cache indicator and the raw content, so a reader is misled. Sibling dialogs such as DbcWithOrderTipDialog use yet another naming, so one convention is needed: statusCode, isCache, content or response, and t.

This is a pure rename. The override signatures keep the same types, so dispatch is unchanged. The only body edit is that the cast now reads from t instead of data. The code-0 handling, hideProgressDialog calls and failure path stay as they are. No new test is strictly needed. A compile check, plus the existing success and failure paths still hiding the progress dialog, covers it.